AppInfo has no place to keep the client IP that each request head and the payment customerIp need to carry. Its helper names also don't match what callers now use: the install check, and the preferences helper used when saving the chosen language. AppInfo should provide that IP and agree with its callers so the app builds.

AppInfo today holds the custom locale, the application-info lookup, an install check named isPackageInstalled, and a language switch. The language switch updates the resources configuration and then stores the language through Prefs.putString. Nothing in it holds the client IP, yet request heads and the payment customerIp need one shared value. I'll add a public static String ip on AppInfo. The class is already a static utility, so it makes a natural shared home, and I'd rather do that than pass the IP through every call site. Its default is null until something sets it, so I still need to check where it gets assigned before the first request goes out.

I'm renaming isPackageInstalled to isAppInstalled to match what callers expect. The lookup logic stays the same, and every caller of the old name needs updating. The language save moves to SharedPrefsUtils.putString under the same "language" key. That keeps the stored value readable, provided SharedPrefsUtils writes to the same preferences file as Prefs, which is worth confirming. A test should check that an installed package returns true and that a missing one returns false.